On the receiver screen for a card-to-card transfer, when the user already has saved cards, the "another card" button that ends the list of tokens is created disabled, so it cannot be tapped. A user who wants to send to a card that is not saved has no way forward. The button should appear enabled and clickable, with its title and no spinner, and a test should guard it.

In ReceiverScreen the button title is chosen from the state, and when one applies a NewReceiverItem is appended after all the tokens, so it always ends the list. Its ButtonState is built with enabled = false, and the comment says it is created disabled. That is the bug: the row renders but refuses taps. The fix is to drop enabled = false and pass loading = false. That keeps the title visible and shows no spinner, and it probably leaves enabled at its default. I still need to check ButtonState's defaults to confirm that. I also drop the "created disabled" remark from the comment.

For the test, SavedCardTransferJobTest already reaches ReceiverFragment with the saved card "510510******5100" offered. Before clicking the card, I wait on the vReceiverTokens RecyclerView. I scroll to position 1 and force a measure and layout at a fixed size so the last row is actually bound under Robolectric. Then I check that a shown text equals c2c_receiver_another_card and that its parent view is enabled and clickable. The rest of the flow stays unchanged, so the saved-card path is still covered.